Filter types and tracking-list screen types travel between screens as bare integers. These are 5 for companies, 6 for projects, 17 and 18 for the IIR lists, and 23 and 24 for the choose-list and name-list screens. A reader has to know these numbers by heart, and one mistyped value sends the user to the wrong screen without any error. The values should be referred to by name everywhere they are produced or checked, with identical runtime behaviour, so that senders and receivers plainly agree.

In TrackingListFragment, the create-list click fills a Bundle only when listType is 6 or 5. In both cases it puts 24 under "TypeOfTrackingListScreen", 19 under "NameOrRenameActionType", and the same listType under "filterType". Any other type still launches ACTION_LAUNCH_CREATE_LIST_ACTIVITY with an empty bundle. Further down, the check that sets up CompanyListPresenter compares listType with 5. MyListFragment, SharedListFragment and DiscoverLaunchHelper use the same numbers, with 17 and 18 for the IIR projects and plants and 23 for the choose-tracking-list screen. Each of these sites depends on the others matching, which is the weakness.

I am replacing each literal with a named constant under AppConstants: FilterType.PROJECT, COMPANY, IIR_PROJECTS and IIR_PLANTS, and TypeOfTrackingListScreen.NAME_LIST_TYPE_FRAGMENT and CHOOSE_TRACKING_LIST_FRAGMENT. The constants must keep exactly the old values, because bundles written with the old numbers are read elsewhere. I am not moving to an enum. The values go into Bundle ints and are matched in Kotlin when branches, so int constants keep them usable there without any conversion. "NameOrRenameActionType" stays at 19 for now. The unshown files and any receivers still comparing raw numbers need a look so they do not drift. MyListFragment needs the AppConstants import. A test should check that the created bundles still hold 24, 19 and 6 or 5 for the two list types, that any other type still launches with an empty bundle, and that the company presenter is still chosen for type 5.